In the GTIN lookup of NFCeGtin, the request wrapper object is named `ccgConsGTINstub`, although it is the request message and not the web-service stub. Next to the real `stub`, that name makes the call hard to read. The variable should get a name that says it is the query being sent, with no change in behavior.

The method turns the outgoing XML into an OMElement and wraps it in a NfeDadosMsg_type0. It puts that into a CcgConsGTINStub.CcgConsGTIN and passes it to `stub.ccgConsGTIN(...)`, where `stub` is a CcgConsGTINStub built from `Servidores.getServidorConsultaGTIN()`. The CcgConsGTIN variable is called `ccgConsGTINstub`, which suggests a second stub. The actual call then reads `stub.ccgConsGTIN(ccgConsGTINstub)`, which is confusing. The response variable `ccgConsGTIN` also repeats the same token.

I rename the request to `consulta`, which fits the Portuguese naming used elsewhere (`envio`, `retornoXML`), and update its two uses. I leave the response variable alone to keep the change small. The variable is local, so nothing outside the method needs to change. This is a pure rename, so behavior is identical, including how cStat and xMotivo are parsed later. A test only needs to confirm that the request still reaches the service and the result is still parsed the same way.